The address adjustment screen, where the user fine-tunes the check-in location, calls the Android Geocoder directly on the main thread. It does this both when it lists the current position with nearby places and when the user searches for a place by name. The geocoder may go to the network, so the screen can freeze for a noticeable time, or trigger an ANR, while a lookup runs. Lookups should happen in the background and their results should appear when ready. A newer lookup should replace one still in progress, and leaving the screen should stop any pending lookup from touching the UI.

Right now showNearby builds a list whose first item is the raw coordinates, formatted as "北纬…,东经…". It then calls new Geocoder(this, Locale.CHINA).getFromLocation(lat, lng, 10) inline and appends each returned Address, falling back to just the coordinates on any exception. search() trims the text and shows a toast if it is empty. Otherwise it hides the keyboard and calls getFromLocationName(text, 10) inline, keeping only addresses that have both latitude and longitude. It then toasts "没有找到该地点" when nothing is left or calls fresh(list). Both geocoder calls are blocking and run on the UI thread. That is the whole problem: the geocoder is allowed to do network I/O, and the thread that draws the screen waits for it.

RxJava 1 is already in use around this code. The location posters move their geocoding onto a Schedulers.io() worker, so I want the same library here rather than an AsyncTask or a raw Thread. Both call sites have the same shape: a blocking query that returns List<Address>, and a main-thread step that turns the result into PoiInfo items and updates the list. I'll factor that into one private helper that takes a Callable for the query and an Action1 for the display. It builds Observable.fromCallable(query), subscribes on io, observes on mainThread, and subscribes the Action1. The old code swallowed every exception, so onErrorReturn mapping any Throwable to null keeps that behaviour. Each display step already treats a null list as "nothing found", so null works as the error signal and I don't need a separate error callback. It also keeps the subscriber from crashing on a missing onError.

The anonymous query Callables and display callbacks can only capture final locals, so lat, lng and the search text become final. In showNearby the list that already holds the coordinates entry is built up front and captured. In search the list is created inside the callback. The empty-input check and hideSoftKeyboard stay synchronous, so the user still gets immediate feedback before any lookup starts. The geocoder is built with AddressAdjustmentActivity.this, because "this" inside the anonymous Callable refers to the Callable.

Overlapping lookups need care. If the user searches twice quickly, or a search overlaps the initial nearby lookup, the slower result could arrive last and overwrite the list the user actually asked for. The helper keeps one Subscription field and unsubscribes the previous one before starting a new lookup, so only the latest result reaches fresh(). A side effect is that starting a search cancels a pending nearby lookup. The user then sees search results and not a delayed nearby list, which is what they would expect.

The callbacks hold the activity and touch views, so onDestroy must unsubscribe before mMapView.onDestroy(). Otherwise a late result could call fresh or Toast on a destroyed activity. Unsubscribing does not stop the blocking geocoder call already running on the io thread. It only drops the result, which is acceptable. Nothing outside this class calls these methods differently, since their signatures keep the same shape apart from final parameters.

A test should check that neither showNearby nor search blocks the main thread. It should check that a thrown geocoder exception still yields the coordinates-only nearby list, or the "not found" toast for search. A second lookup started before the first returns should suppress the first result, and destroying the activity with a lookup pending should leave the UI untouched. Replacing the io and main schedulers through the RxJava hooks with immediate ones would make those checks deterministic.